Clearing the book carousel's detail texts, or replacing them with a single one, leaves stale detail rows on screen and can make the list crash with an inconsistency error. After either call the carousel should show exactly one detail row followed by the footer.

Both `resetTexts` and `setDetailText` set `texts` to a one-element list. The detail rows start at position 1 and the footer comes right after them. Today `resetTexts` only reports positions 1 and 2 as changed, and `setDetailText` only reports position 1 as changed. Any detail rows beyond the first simply vanish from the data without being announced. RecyclerView's view of the item count then disagrees with `getItemCount`, which causes the stale rows or the crash.

My fix is to read `texts.count() - 1` before reassigning, since that count is lost afterwards. I then report that many rows removed starting at position 2, before the existing change notifications. Removal puts the footer back at position 2, where the existing notifications already expect it. I prefer this to `notifyDataSetChanged` because the class already uses precise notifications and keeps its animations.

With a single existing text the removal count is 0, which RecyclerView should ignore. An empty `texts` would give -1, so I still need to check whether `texts` can ever be empty.

A test should start with three texts, call each method, and assert that an observer sees rows removed at 2 with count 2 plus the matching change. The item count afterwards should be 3.